Fragments built on the video base fragment never run their lazy load in two situations. One is a fragment added with a plain transaction, where the visibility hint is never set. The other is a fragment that starts hidden and is shown later. Such screens stay empty. Both should load their content the first time they are actually visible.

Right now `lazyLoad` only does work when both `isViewCreated` and `isUIVisible` are true. In `onActivityCreated`, when `getUserVisibleHint()` is true and loading hasn't completed, it calls `lazyLoad`, but nothing has set `isUIVisible` yet. A fragment added by a normal transaction keeps its default hint of true and never gets `setUserVisibleHint`, so the flag probably stays false and nothing loads. `onHiddenChanged` also only updates the flag and never triggers a load, so a fragment added hidden and shown later never loads either.

My fix is to set `isUIVisible = !isHidden()` in `onActivityCreated` right before calling `lazyLoad`, so a fragment that starts hidden still waits. In `onHiddenChanged` I update the flag and, if `!isLoadCompleted`, call `lazyLoad`, whose own guard filters out the hide case. I also need to check that `lazyLoad` sets `isLoadCompleted`, so that showing the fragment again doesn't reload it. Tests should cover four cases: an added-visible fragment loads once, an added-hidden fragment loads only on its first show, repeated show and hide cycles don't reload, and the existing ViewPager hint path still works.